The date picker popup misbehaves in two ways. If the user confirms without scrolling, the year and month it reports do not match what the wheels show, both for a fresh popup and for one preset to a date. When preset to a date in the current year, the day wheel is wrong: an earlier month gets cut off at today's day number, and today itself is not handled like earlier days. The picker should report what it displays and offer the right days.

The constructor points the wheels at the current year and month, but the `year` and `month` fields are never given those values there. The preset method moves `pick1` to `y - YEAR_BEGIN` without storing `y` or `m` either. These fields are probably only written from the wheel-change listeners, so a confirm without scrolling reads stale values. I'll set `year`/`month` in the constructor to `currentYear`/`currentMonth`, and in the preset method to `y`/`m`, right after the wheel position is set. That keeps the fields tied to what is on screen without faking scroll events.

The day branch limits `pick3` to `1..currentDay` whenever `y == currentYear` and `d < currentDay`. That cap only makes sense in the current month, so the condition needs `m == currentMonth` as well. It also needs `d <= currentDay`, so that today gets the same capped adapter and selection as earlier days. I still need to check the else branch so that other months get their full day counts. Tests should preset a past month and a date in the current month, then confirm without scrolling and check the reported year, month and day, and the day adapter's range.